EngagementTooltip still builds the entity id bytes with the local ByteChunk wrapper. The rest of the codebase is moving to the standard protobuf ByteString. Until the tooltip path uses the same byte type, the builders it feeds may no longer line up with the type they expect, and the code stays inconsistent.

Today EngagementTooltip turns the entity id string into bytes with ByteChunk.fromUtf8(str) and then builds an EntityRecord through EntryBuilder. Before that conversion, str.getClass() throws on a null id. Neighbouring code is switching to com.google.protobuf.ByteString. VideoDownloadHelper uses ByteString.copyFromUtf8, the tracking bytes in several resolvers are now ByteString, and MetadataStoreImpl's callback uses ByteString.EMPTY. The record builders that receive these bytes probably take ByteString now too, so keeping ByteChunk here would be the odd one out.

The fix is to import ByteString and call copyFromUtf8, which is a UTF-8 copy like fromUtf8. I keep the null check where it is, so a null id still throws NullPointerException before any record is built. I still need to check whether EntryBuilder's setter for this field already takes ByteString, and whether ByteChunk is still used elsewhere in the file. A test should confirm that a non-ASCII entity id produces the same UTF-8 bytes in the record as before, and that a null id still throws.